The feed sender's state callbacks have names that do not match what they handle. In the pre-processing state, trim success arrives through a confirm hook, encode success through a post hook, and failure through a cutting hook. The posting, confirming and negotiating states have the same problem: a "fail" hook reports post success, and a "progress" hook reports confirm failure. This makes the upload flow hard to follow and easy to wire wrongly. Every callback should be named for the event it handles, and state transitions should behave exactly as they do today.

Today FeedSenderState declares generic hooks: onPrepare, onProgress, onFail, onComplete, onNegotiate, onUploadProgress, onPost, onConfirm and onError. Each concrete state overrides whichever one its event source happens to call. In FeedSenderPreProcessingState, onConfirm starts transcoding after a trim, onPost moves to PRE_PROCESSED_STATE after encoding, and onCuttingFailed marks CUTING_FAILED with a "25006" RequestException and goes to COMPLETED_STATE. The names say nothing about these meanings, and in FeedSenderPostingState onFail is the success path. That inversion is the real hazard.

I want to rename the base hooks by event: onAuthSuccess/onAuthFailed, onPostSuccess/onPostFailed, onConfirmSuccess/onConfirmFailed, and onVideoTrimmed/onVideoEncoded/onVideoChangeFailed. Each state's overrides move to the matching name. I'm renaming rather than adding new hooks next to the old ones because duplicate entry points would let a caller keep hitting a stale name. With @Override on every subclass method, any mismatch becomes a compile error. The transitions also go through info.startWithListener in place of changeState, and the negotiating fallback calls setShareListener(INIT_STATE) in place of setSenderState. Those names are unclear to me. Before relying on them I need to confirm they enter the target state and run its onStart exactly as the old calls did.

The callers matter most. VideoChangeManager, FeedSenderAuth and whatever dispatches upload results probably call the old names. Each call site has to be mapped by what it reports, not by its old name. The old call to onFail in the posting path must become onPostSuccess, not onPostFailed. The old error hook's parameter was called photoId, but it actually carries an error code. Tests should check each state and event pair: trim success leads to encoding, encode success reaches PRE_PROCESSED_STATE, and video change failure sets CUTING_FAILED with code 25006 and then completes. Post failure should default to 25010 and auth failure to 300001. Confirm success should set SEND_DONE before completing.